When the event group/location dialog is cancelled, restoring the location selection from the original snapshot goes through a roundabout null-handling and copying chain. It should be simpler to read and keep exactly the same result: an independent copy, or empty when nothing converts.

In the `tvGroupCancel` click handler I reset `groupSelected` and `locationSelected` from `groupsOrigin` and `locationsOrigin`. For locations, the current code converts `locationsOrigin` to `ListArea` items and turns the possibly-null result into a mutable list, falling back to `arrayListOf()`. It then wraps all of that in a new `ArrayList`. That is two copies and an extra fallback for no benefit, because the outer `ArrayList` constructor already makes a fresh mutable list from any collection. Using `orEmpty()` on the conversion result gives a non-null list in one step, and `ArrayList(...)` still makes the independent copy. This matches the similar `orEmpty()` cleanups elsewhere.

The edge cases stay the same. A null conversion gives an empty `ArrayList`, and later edits must not leak back into the origin data. I am leaving the `groupSelected` line as it is, since it clears and refills in place. A test should cancel after changing the selection and check that `locationSelected` equals the origin contents. It should also check that a null conversion gives an empty, mutable list.